The delete-confirmation dialog in the note list builds its dialog strings into variables named s, v, q and d. These names say nothing about which string is the confirm label, the cancel label, the title or the message. That makes the code hard to read and makes it easy to pass the arguments in the wrong order. Give the variables descriptive names, and keep the behaviour exactly the same.

In showDeleteConfirmDialog, four strings are read from resources: dialog_end, dialog_closure, dialog_title_delete and dialog_delete. They are stored in single-letter locals and passed positionally to ComfirmDialogFragment. Because that constructor takes four strings in a row, the only way to tell which slot is which is to go read the fragment. A swap would still compile and would only show up on screen. I want names that line up with each slot: positiveText, cancelText, title and tips. I still need to check against ComfirmDialogFragment's parameter order that those roles are correct. The names are probably right given the resource ids.

Named arguments would also help. But I don't want to depend on the constructor's parameter names without checking them, so plain descriptive locals are the smallest change. Nothing else has to change. The order of the arguments, the isAdded guard, the childFragmentManager call and the "ComfirmDialogFragment" tag all stay the same. A test, or a manual check, should confirm that the dialog still shows the same title, message and button labels, and that confirming still deletes the note.